The private helper that builds per-user output file paths is misspelled "prepraeOutputFile" in RelocationMain. The same typo appears in the sibling Main classes. It makes the code harder to read and to search. Fix the spelling everywhere it occurs, without changing behaviour.

RelocationMain groups CdrTrip rows by user id. When the id changes, and once more after the loop for the last group, it calls a private helper to get the output File and queues a RelocationThread. The helper parses the caller id as an integer and places the file under a directory of 10000 ids each, for example 000012/00123456.csv. Its name is misspelled "prepraeOutputFile". TripFormatterMain, TripInterpolationMain and TripSegmentationMain each have a private copy with the same misspelling, so I rename it in all four together and keep the naming consistent.

I am only renaming a private method and its call sites, so no public signature changes. I could pull the four copies into AMainThread, but they differ: TripSegmentationMain takes an int index while the others parse a String. That refactor belongs in a separate change. Because the methods are private, the compiler will catch any call I miss. I should still grep for leftover "preprae" strings, for example in comments. No new test is needed, since output paths do not change.